The end-to-end tests for the assets area have two gaps. The deal-records test only proves that a freshly placed buy order shows up. It never checks what the records screen is mostly for: the closing deal of a position, with its sell side, close price and profit. It also leans on fixed waits and a detour through the colour setting. The settings test stops at the fingerprint lock and never covers the gesture lock. Both flows should be covered: open and close a position, then check the closing row, and set a gesture lock that guards the next start.

Right now `dealRecordsListTheTradeServersDealAfterAnOrder` starts the servers and logs in. It then visits the assets tab and settings to tap `style_rl`, goes to the market tab and taps a shown `buy_ll`. After that it commits the order and looks for "Order executed" in the screen text. Finally it opens deal history and, after a fixed three-second follow, expects "EURUSD", "Buy" and "0.01". The whole thing is a chain of `AppHost.follow(n)` calls that hope the screen is ready. It also only exercises the opening side of a deal. The closing row, which carries a result, goes unchecked.

I want the test to drive a full round trip. It opens a symbol from the market list through `item_rootview`, then buys from the symbol detail via `order_status_ll2`. It waits until `ll_order_commit` is enabled before tapping it and checks that the next screen is `IXOrderCommitActivity`. That is a stronger fact than a text match on "Order executed". Next it goes to the position tab, taps `quick_btn` on the first `sml_item`, and waits until no position row is shown. That is how the test knows the close went through. In deal history it waits for `record_result_tv`, which only appears on close rows. The text must contain "EURUSD", "Sell" and "Close price", and the profit view must look like a signed amount with two decimals. I keep the regex loose (`[+-]?[0-9,]+\.[0-9]{2}`) because the price, and so the profit, is not fixed.

The fixed sleeps are the fragile part, so I add a small `waitFor(activity, id)` helper. It polls `shown` through `AppHost.until` for up to 20 s and fails with the screen text, so a failure shows what was on screen. I use it wherever a list row or result view has to arrive from the server. I do not just raise the `follow` timeouts, because longer sleeps would still guess at timing.

For the settings test, renamed to `colourPersistsAndFingerprintThenGestureLockAskOnNextStart`, the fingerprint part stays as it is. After the fingerprint unlock lands on `StockMainActivity`, the test goes through assets, account security and `gesture_password_rl`, and asserts that `IXCreateGestureActivity` opened. It draws the same pattern twice and expects the "Gesture password set" toast. Then it relaunches and expects `IXGestureLoginActivity` instead of the fingerprint screen, which shows the gesture lock replaced it.

One edge case worth pinning down: a wrong pattern, 0-3-6-7, must show "Wrong pattern, 4 tries left" in `gesture_tip_tv`. A correct pattern must then lead to `StockMainActivity`. The existing colour and account-type checks carry on from that `again` activity.

Drawing needs a real touch sequence on `gesture_lock_view`, so the `draw` helper splits the pad into thirds by its smaller side. It asserts the pad has been laid out, then sends one DOWN at the first point and MOVEs through the rest. It ends with an UP at the last point, 50 ms apart and all under one down time, and recycles each event. Afterwards it idles the main looper so the view's handling runs. The view probably hit-tests against cell centres, which is why I touch at `(col + 0.5) * cell`. Whether its grid starts at the pad's origin still needs a look. The new imports are `SystemClock`, `MotionEvent` and the three activity classes. No other file needs to change.